The fragment_daily binding, like the other layout binding classes, extends a base class named e_2 and inflates through a method named n. Those names say nothing about their role. Anyone reading or extending the bindings has to guess what the parent does. The bindings should inherit from, and inflate through, a clearly named data-binding base with a descriptive inflate entry point. Behaviour must stay exactly as it is.

Today FragmentDailyBinding extends y0.e_2. Both static inflate overloads first read y0.b_2.a so the shared DataBinderMapperImpl is initialized. They then call e_2.n with the inflater, R.layout.fragment_daily, the root and attach flag (or null and false), and a trailing null, and cast the result. The names e_2 and n are unclear, so the class's contract is hard to follow. I am switching the superclass to databinding.ViewDataBinding and the call to its inflateInternal with the same argument order. I leave the b_2.a read as it is, because its initialization side effect still matters and renaming it is a separate step.

This has to be uniform. WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably more bindings all extend the same base. They all need the same edit, or the casts and super calls will break. A test should inflate fragment_daily with attachToRoot true and false, check that the returned object is a FragmentDailyBinding, and check that its view fields such as imageEnd are populated.